The Notdienste tests still reach into the Google Maps internals. To check that a marker's info window shows the pharmacy's street and opens its details, the test pulls the SupportMapFragment out of the fragment manager, waits for the map and calls marker and info-window taps on it directly. The distance test also grants the location permission by hand. That is not how a user drives the app. These tests should drive the screen the way the other module tests are meant to: tap a marker by name, read what is on screen, tap the info window. They should rely on location being allowed from the start, as on a device where the user has already agreed.

Today markerInfoWindowOpensDetails opens the list, looks up R.id.notdienste_map as a SupportMapFragment, and captures the GoogleMap through getMapAsync after a settle of 200. It then taps the marker titled "Brunnen-Apotheke", reads the street TextView out of shownInfoWindow, and calls tapInfoWindow, settling between steps. knownLocationShowsDistances first grants the fine and coarse location permissions through the Robolectric shadow, then writes the saved location to SharedPreference. The test knows too much about how the map is wired, and it handles its own waiting.

AppDriver is gaining more device-like behaviour. Its init now installs calendar, contacts, camera and gallery handlers, and it imports GoogleMap, SupportMapFragment, LatLng and Marker, so the driver is probably taking over the map lookup. I'll write the test against the driver's tap vocabulary. "marker:Brunnen-Apotheke" taps the marker and "info:Brunnen-Apotheke" taps its window. The street is checked with screenTexts(), since the info window should count as visible text. The final check on notdienste_details_title_textView stays the same. The explicit settle calls go, which assumes tap settles on its own, as it already does elsewhere. The GastronomieJobsTest and GeoMapITest changes follow the same pattern. The Gastronomie test also addresses a cluster by coordinates, "marker:49.1845,9.4375", but Notdienste needs nothing like that here.

For the location test I'm dropping the grantPermissions call and saying in the doc comment that location is allowed at the start. That only holds if the driver, or the test setup, now grants location by default. I still need to confirm that in the rest of AppDriver before relying on it. Once the grant and the map lookup are gone, the Manifest, shadowOf, GoogleMap and SupportMapFragment imports become unused here and should be removed. TextView stays, because other tests probably still use it.

The tests should pin down three things. The marker by that title exists and shows "Brunnenweg 4" in its window. Tapping the window lands on details titled "Brunnen-Apotheke". With the saved location, rows with a place show a distance and the row without one shows none, with no permission handling in the test itself.